HTMLUtil exposes two names for one operation: stripHtml only forwards to stripTags. That leaves two ways to strip tags from comment content, which confuses callers and adds upkeep. Remove the redundant alias so every caller uses the single stripTags method and behaviour stays unchanged.

In HTMLUtil, stripHtml does nothing but return stripTags(html). The alias adds no behaviour, so I want to drop it and keep stripTags as the single entry point. In CommentAdapter, the copy action of the long-press dialog (the which == 0 branch) calls HTMLUtil.stripHtml for both a top-level comment and a reply before handing the text to TDevice.copyTextToBoard. Both call sites move to stripTags. Copied text stays exactly the same, because stripHtml only delegated.

Other classes probably call stripHtml as well. Once the method is gone, every remaining call fails to compile, so I still need to search the whole project and switch each one. I'm not keeping stripHtml as a deprecated shim, because that would leave the duplicate name in place. A test should confirm that copying a comment or a reply still puts the same tag-stripped text on the clipboard. That includes null or empty content, which should behave however stripTags already handles it.